The audio book sleep timer (AudioBookTimerUtil) refers to the RxJava and EventBus library types through short, meaningless names: b_2 from io.reactivex.b and c_2 from org.greenrobot.eventbus, with calls like c_2.a().d(...). Nobody can tell what these are without digging, and they don't match the library APIs other code and docs use. I want the timer to use the libraries' real public names so it reads clearly and builds against the published artifacts, with no change in behaviour.

Right now the PLAY_15_MINUTE and PLAY_30_MINUTE states each keep a timer typed as b_2? from io.reactivex.b. On entering a state they dispose any old timer and submit a delayed task through ThreadPool. When that task runs and the timer is still non-null and not disposed, it posts AudioBookPlayEvent(playStatus = false) via c_2.a().d(...), shows a toast, sets action to STOP and marks complete. From the calls made on them, isDisposed and dispose() on the timer and a default-instance-then-post pattern on c_2, these are clearly RxJava's Disposable and EventBus.getDefault().post. So I rename them to those, and I use the same names in the related dialogs and AccessFineLocationUtil so the project is consistent. I keep this file to a rename rather than rewriting the timers onto Observable.timer or similar. That keeps the change easy to review and leaves the disposal-race logic exactly as it is.

The edge case that matters is the one the existing comment describes. If onExit disposes the timer before the deadline, the delayed task must do nothing. The renamed type has to keep the same isDisposed meaning, and it will. ThreadPool.submit's return type needs a look to confirm it is declared as Disposable, or the assignment won't compile. A test should enter PLAY_15_MINUTE, leave it early, and check that no AudioBookPlayEvent is posted. It should also check that letting the timer fire posts exactly one playStatus=false event and moves to STOP.